The new login plugin sometimes never answers the JavaScript side. After `loginApp` returns from the login screen with a stored user, no callback fires. The result is also only handled for one result code. The app-id user-info actions stay silent when called without an app id, and they may reuse an app id from an earlier call. When fetching user info throws, the caller gets whatever partial object was built instead of a clear failure. Every call should get exactly one meaningful answer, so pages waiting on these promises don't hang or act on stale data.

`execute` resets `mCallbackContext`, `actionType` and `isWithOutDialog` on every call, but not `appId`. A later call can therefore carry the previous call's app id. For `getUserInfoWithEncryptedParamByAppId` and its WithoutDialog variant, the worker method only runs inside the branch where `args` has at least one element. With no arguments, `execute` returns true and the callback is never answered. I will reset `appId` to an empty string at the top. I will also move both worker calls out of the args check, so they always run and always reach the callback. What they do with an empty `appId` still needs a look. Probably the request fails and lands in the error path, which at least answers.

In `onActivityResult`, request code 1122 is only handled when `resultCode == 0`. Any other result code from the login screen is dropped. I will drop the result-code check and decide only from whether `userinfo` in the `user_info` preferences is empty. Inside the logged-in branch, some cases answer and return early. Whatever falls past them reaches the end of the branch with no answer. That is the hang for plain `loginApp`. I will add `success("已登录")` as the fallthrough, mirroring the existing "未登录" answer for the not-logged-in case.

The three catch blocks in the user-info fetchers currently send `resultObj.toString()`. That object was only partly built when the exception hit, so the caller can't tell failure from data. I will replace it with a fixed JSON reply: `result` "false", empty `data`, and `msg` "用户信息获取失败". This keeps the shape callers already parse. A separate error callback would break pages that only listen on success.

The test should run `loginApp`, take the request code of the launched activity, and store a non-empty `userinfo`. It should then deliver the result with `RESULT_CANCELED` and assert the callback received "已登录". That pins down the previously silent fallthrough.